The DI service provider in app.di4 still builds the old API interfaces: AssignmentsAPI, PbisAPI and ClassInfoAPI. For ids outside 0–2 it hands back a Manager. The rest of the app has moved to renamed interfaces in new packages and to a shared app configuration object. So this provider no longer matches what its consumers inject. It should now produce the current assignment, behavior and classes/teachers APIs, and the app configuration, under the same ids as today. That keeps injection working after the package reorganization.

ServiceProvider selects by id. Ids 0, 1 and 2 cast the module to Pagination, create a Retrofit service from the provider's value and run it through Preconditions.checkNotNullFromProvides. Any other id casts the provider's value to Manager. The services are AssignmentsAPI, PbisAPI and ClassInfoAPI, imported from top-level packages. Elsewhere those types have been renamed and moved. The sibling factories in app.di5 now create AssignmentApi, ClassesTeachersApi and so on, and they use AppConfig where ManagerFunctions used to be. This file is out of step with them, and Pagination has also moved, to the paging package.

The fix is a type swap that keeps everything else in place. Id 0 maps to AssignmentApi, id 1 to BehaviorApi, id 2 to ClassesTeachersApi, and the fallback to AppConfig. I leave the id layout, the Pagination cast and the null checks alone. Callers index by id, so renumbering or splitting into separate factories would ripple further than needed. I also keep the local name `manager` in the else branch. Renaming it is cosmetic, but the comment should say AppConfig, because a wrong id now fails with a cast to AppConfig.

A mismatched id still produces a ClassCastException, not a clear error. That is unchanged and still worth noting. I still need to check that every binding site passing ids into this provider expects the new types, and that nothing still imports the old interfaces. A test should confirm three things. Each id from 0 to 2 yields a Retrofit proxy of the expected new interface. Another id returns the provided AppConfig instance. A non-Pagination module fails fast.